The lock auto-mode screen, like its sibling Bluetooth lock settings screens, is out of step with the shared code it builds on. It binds to title-bar views named `title` and `back`, while the shared title bar now uses `titleText` and `backButton`. It observes results through an unclear `Observer2` type, and it shows toasts through the cryptic `ToastUtils.w` and `ToastUtils.x` calls. The screen should set its title, handle the back arrow and report success or failure exactly as it does now. It should also read like the other settings screens, so all of them can be maintained together.

Today `bindView` writes the auto-mode title into `includedLayout.title` and hooks `onBackClicked` onto `includedLayout.back`. It then observes `viewModel.lockModeResult` with an anonymous `Observer2<LockModeResult>`. On success it stores the selected 0/1 value into the cached server lock info via `setAmMode` and toasts `set_success` through `ToastUtils.w`. On failure it toasts the result message through `ToastUtils.x`, and either way it finishes. The not-connected branch further down also uses `ToastUtils.x` with the `modify_failed` string. The language, volume and setting screens have the same pattern. The shared title include now calls its views `titleText` and `backButton`, and I want the whole group on one vocabulary.

I'm switching the observer to `androidx.lifecycle.Observer` rather than keeping `Observer2`. The callback here is already named `onChanged` and takes a single `LockModeResult`, so the body ports over untouched. For toasts I'm using `ToastUtils.showShort` in all three places rather than keeping two differently named helpers. One call takes a string resource id and the other two take a `String`, so I still need to check that `showShort` has both overloads and that it keeps the short duration the old calls gave. The view renames only hold if every layout that includes the title bar exposes `titleText` and `backButton`. That needs a look across the other screens, which I'm updating in the same pass.

Nothing about the flow should change. The mode extra still defaults to 0. The cache still stores the 0/1 selection rather than the number sent to the lock. The screen still closes on success, on failure and when the lock isn't connected or authenticated. A test should pin down that the title shows `philips_video_activity_lock_auto_mode` and that tapping the back button reaches `onBackClicked`. It should also check that a successful result updates `setAmMode` and shows the success toast, that a failed result shows its message, and that the activity finishes in each case.